The review requests screen comes back empty after a rotation or after the app is restored from the background. It shows the corporate requests it was given when first opened, but when the system recreates the fragment those rows are gone. Users should see the same requests after a configuration change or a process restore, with nothing lost. The pending requests screen has the same problem and needs the same fix.

Today the list constructor of ReviewRequestsFragment copies the given CorporateRequestModel rows into the reviewRequests field and nothing else. When the system recreates a fragment, it does so through the no-argument constructor. That constructor leaves the list empty, so after rotation or process restore the only rows that appear are ones later pushed in through addReviewRequests. The fix is to make the rows survive recreation. The fragment's arguments bundle is what the framework keeps and hands back to the new instance, so I store a copy of the list there as a parcelable ArrayList under a private key. In onViewCreated I refill the field from the arguments, but only when the field is empty and arguments exist. A fragment built the normal way already has its rows and is left alone.

This depends on CorporateRequestModel being Parcelable, which putParcelableArrayList already requires, so I still need to confirm the model implements it. The arguments hold only the initial rows. Anything added later through addReviewRequests is not kept in them. PendingRequestsFragment gets the identical change. A test should recreate each fragment through a configuration change and check that the adapter shows the original rows again. It should also check that a freshly built fragment does not show its rows twice.